Our view lookups are split across two in-house helpers, `ViewFinder.findChildViewById` and `ViewLookup.findChildView`. Fragments and adapters pick one or the other, but both do the same job that the AndroidX view binding library already does. I want every screen, including the delivery method fragment, to use the standard library lookup. That gives one well-known behaviour to reason about and leaves less private code to keep in step. Nothing the user sees should change. The same views must be found, and a missing view must still fail with an error that names its resource ID.

In `onCreateView`, `DeliveryMethodFragment` inflates its layout and looks up each required child with `ViewFinder.findChildViewById`. It casts the result to `ConstraintLayout`, `AppCompatImageView`, `TextView` or plain `View`. If a lookup returns null, it throws a `NullPointerException` whose message includes `view.resources.getResourceName` for that ID. Two `TextView`s, 2131296698 and 2131296705, are only checked for presence and are not kept. The root is then cast to `ConstraintLayout` and passed into `CartItemBinding`. None of that logic is wrong. The issue is only which helper performs the lookup.

The need comes from consistency across the codebase. This fragment and `OrderFormFragment` use `ViewFinder`, and `MultiTypeAdapter2` does too. `CartAdapter` uses a second helper, `ViewLookup.findChildView`, for the same thing. The library already provides `ViewBindings.findChildViewById(View, Int)`, which returns a nullable `View`. So the fix in this file is to import `androidx.viewbinding.ViewBindings`, call it where `ViewFinder` was called, and drop the `app.helpers.ViewFinder` import. The casts, the elvis throws, the messages, and the presence-only checks all stay exactly as they are.

I could also replace these calls with `view.findViewById`, but I'm not doing that. `findViewById` also matches the root view itself. The library helper only searches the root's children, and returns null if the root isn't a `ViewGroup`. That is the semantic a binding wants, and it is probably what `ViewFinder` already did. I still need to read `ViewFinder` and `ViewLookup` to confirm they also skip the root. If either one matched the root, a layout whose root shares an ID with a child could now bind differently. I could instead keep one in-house helper and point everything at it, but that keeps private code for something the library maintains.

Edge cases to check:
- The `androidx.viewbinding` artifact must be on this module's compile classpath, or the new import won't resolve. I need to check the build setup.
- The nullability contract has to match. The existing `as ConstraintLayout?` casts and the `?: throw` branches depend on a null result for a missing view, and the library helper provides that.
- Any view with a surprising type still fails at the cast as `ClassCastException`, which is the current behaviour.

The other call sites need the same treatment so that no file is left on a private helper. That covers `OrderFormFragment`, both view types in `MultiTypeAdapter2`, and the `run bind@` block in `CartAdapter`, where `ViewLookup.findChildView` becomes `ViewBindings.findChildViewById`. In `CartAdapter` I also want to remove the bare `import FragmentManager` line, since `androidx.fragment.app.FragmentManager` is already imported. After that I should search for any remaining uses of `ViewFinder` or `ViewLookup` before deciding whether those helpers can go.

A test should inflate the delivery method layout through the fragment and assert that every stored field in `CartItemBinding` is non-null and has the expected type. A second test should use a layout variant missing one required ID, such as 2131296698, and assert that a `NullPointerException` is thrown with a message naming that resource. That pins down both the happy path and the error text, so a future change to the lookup can't silently alter either.